The cash bond editor, like the security editor and security panel, uses a text field class called NumberField for rounded amounts such as end rate, middle rate, interest rate and tax value percent. Another NumberField exists for the rate-list table rows, built from a context, format and group. The two clash and are hard to tell apart. The rounding enum's name, RoundingMode2, is also easily confused with the JDK's RoundingMode. Give the rounded amount field and its rounding setting clear, distinct names, with no change to how the fields look or round.

Today CashBondEditorPanel declares fieldEndKurs, fieldMittelKurs, fieldSteuerwertInProzent and fieldInterestRate as NumberField and builds them with the no-argument constructor. fieldSteuerwertInProzent gets a suffix, flags 8 | 4 | 16 and RoundingMode2.ROUND_TO_0_0_1. The same type appears in SecurityEditor's steuerwertField and in SecurityPanel's amount fields. KurslisteTablePanel builds a NumberField from context, format and group, a different kind of control under the same simple name. From a single import or a stack trace, there is no telling which one is meant. RoundingMode2 says nothing about how it differs from java.math.RoundingMode.

I am giving the rounding text field its own descriptive class, RoundedNumberField, and renaming the enum to RoundingType. The table-row control becomes NumberInputField, so neither class keeps the old name. I could instead keep one NumberField and fully qualify the other at each use, but that leaves the confusion in every new file. A straight rename with the same surface is cheaper for callers. The new class keeps the constructors callers use: no arguments, a name, and a name plus rounding. It keeps the rounding setter and the flags and locking behaviour, so each use site only changes its type and enum prefix. The constants ROUND_TO_0, ROUND_TO_0_1, ROUND_TO_0_0_1 and NOT_ROUND keep their names, which keeps the edit mechanical.

Edge cases are mostly in the new class. A null rounding passed to a constructor falls back to NOT_ROUND. A locked or non-editable field does not commit on focus loss. Text with apostrophe grouping or a comma decimal is normalised before parsing. Setters that the editor calls, such as setSuffix and setColumnCount, still need a check on the new class. The imports in this panel and in SecurityEditor and SecurityPanel must switch to the new type and enum. Every other reference to NumberField or RoundingMode2 elsewhere in the project still needs a look. In the same pass, the Kursliste UI factory method createKurslisteListener becomes createContextAction, so its implementations need updating too.

A test should build CashBondEditorPanel and find fieldSteuerwertInProzent by name. It should check that a typed value such as 12.345 shows rounded to the ROUND_TO_0_0_1 step (probably 0.01) after focus loss. It should also check that the bound record receives that rounded number. A similar check on SecurityPanel's ROUND_TO_0 fields would confirm the rename did not change rounding.